Cloud file screens have no single place to ask the account service for a usable cloud token, for whether the account passed its security verification, or to start that verification from an activity. Each caller pieces this together from lower-level account calls. The account service should offer these directly, so cloud file actions such as deletion can rely on them.

The account service already exposes the pieces: getToken, reqLogin with the stored account, isAccountVerified, and verifyMobile, which takes a scope, an activity and a tag. The cloud file screens are being reworked to lean on shared base classes, and they need three plain questions answered. Is there a token, or log in again to get one? Is the account authorized? Ask the user to authorize. I'll add these as default methods on the interface, so no implementation has to change. requestToken answers 0 with the token when getToken is non-empty. Otherwise it hands the callback to reqLogin on account2.BaseData.viewModelScope with getAccount(), so the caller gets the login's result. isAuthorized delegates to isAccountVerified. requestAuthorization passes the activity's getCoroutineScope() to verifyMobile.

I'm keeping these as thin delegations rather than new logic so their behaviour stays tied to the existing calls. One thing still needs checking: that reqLogin's callback type matches ResponseCallback<String>. A test should pin down three cases. An existing token returns 0 with that token and an empty message, without any login. An empty token triggers exactly one reqLogin. Authorization mirrors isAccountVerified.